Taxonomy-processing code currently guards against projects with a null taxonomy, but every real project carries a taxonomy string. Those defensive branches hide bad data. The guards should go, so a missing taxonomy fails loudly, and test fixtures need to insert realistic taxonomy values.

Right now MakeGenomeTaxonTable skips null entries in its unique taxonomy list, and UpdateProjectTaxonByGenomeDb replaces a null taxonomy with an empty string so every rank comes out empty. Both exist only to tolerate projects inserted without taxonomy, which in practice come from test fixtures. I want to treat taxonomy as always present and call split on it directly. The other option is to keep the null checks, but that lets incomplete records pass silently. Once the guards are gone, any fixture that inserts a project without taxonomy could trip over a null when taxonomy processing runs.

In this test, the loop over uids 9231 to 9234 inserts projects with only the accession, status and superkingdom. I'll add a taxonomy column with a simple value such as "Bacteria;Testus;Testus <uid>" so each project has a distinct species. The other fixtures that insert projects, in the GenomeDAO, find-UCG and sequence tests, get the same kind of value. The taxon-update test's null case turns into a domain-only string. Its assertion then checks that the phylum is empty rather than the domain, which still covers the padding behaviour for missing ranks.